The search-result and tracking list tags for bugs, tasks and status changes print nothing when a search finds no match, so the user sees an empty page instead of a message. Each of these tags should give the page one pass flagged "noresults" TRUE, so the JSP can say that nothing was found.

BasicBodyTagSupport today has start(rows, names), which returns EVAL_BODY_BUFFERED only if publishNext finds a row. With an empty list the body is skipped, and the page gets no chance to render a "no results" message. publishNext also copies each row into page attributes with its own loop, probably the same loop as BasicTagSupport.publish. I want to reuse that helper so both tag bases set attributes the same way. I have to check that publish handles rows and names the same way the loop did.

I could add the empty row in each subclass, but ListSearchResults, ListTrackResults and probably others need exactly this. So I'm adding a startSearch helper that appends one row of nulls whose last slot is TRUE and then defers to start. The convention is that "noresults" is the last name and each real row already carries FALSE in that column, as the queries select it. The helper adds to the caller's list, so the list must be mutable. A test should check that an empty search runs the body once with "noresults" TRUE and the other attributes null, and that a search with hits never sets it to TRUE.